In the preset power range selection dialog, changing the power unit is supposed to convert the numbers already typed into the "from" and "to" fields. That conversion code does not build, so the dialog cannot ship. Users need the entered range to follow the newly chosen unit.

When the unit changes, the dialog reads `fromInputText` and `toInputText`. Each one that parses with `toIntOrNull` is run through `convertPowerValue` from `previousPowerUnit`. The result is formatted with `Locale.GERMANY` and "%d" and written back by assigning a `String` to `fromInput.text` and `toInput.text`. These inputs are probably `EditText`s. In Kotlin, `EditText.text` is typed as `Editable`, so assigning a `String` through the property syntax is a type mismatch and does not compile. I would rather call `setText(...)` on each input than wrap the string in an `Editable` myself. `setText` accepts any `CharSequence` and is the normal way to replace an input's contents.

The existing rule stays the same: anything that is not an integer, such as an empty field, is skipped and left as it is. A test should switch the unit with integers in both fields and check that each field shows the converted amount. It should also check that an empty field stays empty.